Several Compose UI helpers pass two-value data, such as a status message whose first value is a search query, or a label with its callback, through an unclearly named custom holder type instead of Kotlin's standard pair. This makes them awkward to call from Kotlin code that already builds standard pairs, and leaves two pair types in the same UI layer. The section renderer and the pair factory should accept and return the standard Kotlin pair. Section search must behave exactly as it does now.

Today `renderSection` takes its `statusMessage` as a `Point2`. It reads `statusMessage.first`, casts it to `String` and uses it twice. The first use is as `lastQuery`, which goes into `composer.changed` next to the section items. The second is as the query passed to `findMatchingItems`. When the status is null, the query becomes "", and by the comment in the code that yields an empty list because it is shorter than 2 characters. `createPair` also builds a `Point2`. So any caller using the standard Kotlin pair has to convert first, and the odd name hides what the value means.

I am switching the parameter and the factory's return type to `kotlin.Pair`. Field access becomes `getFirst()`. I could keep `Point2` and add a converter at the call sites, but that keeps two representations of the same idea alive. The banner dialog action, the update prompt buttons, the chat-list status badge and the profile status label are moving to `Pair` too, so this file should follow. Callers of `renderSection` and `createPair` elsewhere still need a look to make sure they now pass and expect `Pair`.

For edge cases, the null check stays, so a missing status still produces "". The remember keys are the query string and the item list, not the pair object, so the recomputation rules do not change. A test should check three things. A null status gives no matches. A pair whose first value is a query of at least two characters filters the items as before. `createPair` keeps first and second in order.